History, favorites, folders and the translate screens all reach the stored translations and conversations through a field on the application singleton called analyticsTracker. That name is misleading. The object does not track analytics. It loads, saves, checks and deletes history and favorites entries, and it lists folders. Someone reading HistoryActivity or the save button code would reasonably assume these calls only report events. The storage object should be reachable under a name that says it manages the database, with every caller updated, and with no change in how saving, loading or deleting behaves.

Today HistoryActivity goes through MyApplication.instance.analyticsTracker for all of its storage work. refresh() fills the adapter from loadHistory(). The database-change receiver calls hasEntry to decide whether to show saveView. onItemSaveClicked uses hasEntry to choose between deleteEntry and saving. On the save side it first copies the row with loadEntry(item.id), because saveEntries moves what it is given into favorites. It then passes a one-item list to saveEntries together with the tracker's favoritesFolder. The same object also backs HistoryConversationActivity, HistoryTranslateActivity, HistoryConversationFavoriteListener, TextTranslateFragment and AddToActivity. AddToActivity also uses it for listFolders. None of this is analytics, so the name is the only problem.

I'm renaming the field on MyApplication to databaseManager and updating every call site. One option would be to keep analyticsTracker as a second reference to the same object, so callers could move over gradually. I'd rather not. Two names for one storage object is exactly the confusion I'm removing, and a plain rename lets the compiler find every place I missed. The favoritesFolder and historyFolder members are reached through the renamed field as well, for example databaseManager.favoritesFolder in the saveEntries calls, so those expressions change too. Their meaning does not.

The edge cases are about keeping behaviour identical. In onItemSaveClicked the copy made by loadEntry has to stay before saveEntries, or the history row would stop opening its entry. The casts to TranslationItem and ConversationEntry stay as they are. The type strings checked on item.type, such as "CONVERSATION", are untouched. The NOTIFY_DATABASE_DID_CHANGE broadcast does not change either. Other files that are not in front of me probably still reference analyticsTracker. The class behind the field, and whatever assigns it in MyApplication, still need a look. If a real analytics component exists elsewhere, I have to make sure I don't rename that by mistake.

Since this is a pure rename, the first check is that the project compiles with no remaining analyticsTracker references. A behavioural test should pin down the favorites round trip through the renamed accessor. Saving an entry into favoritesFolder should make hasEntry return true. Calling deleteEntry should make it false again. Saving a copy loaded with loadEntry should leave the original history entry loadable by its id. Reloading history after a save should return the same items as before the rename.